On the stock detail page, two things are broken. Tapping "more" at the top-right of the detail header opens no popup. Opening a chart tab such as 日K shows a chart view, but it never gets its bars. Both should work: the header's popup should show, and a chart tab should load its data just as the page's own charts do.

Today GetGgViewBaseInfo in UIHqggChildViewBase returns null for any part that is not a chart. The page probably registers only the parts that give an answer, and it looks for its header among them, so a null leaves the header unknown and its popup never gets wired. Returning an empty JSONArray instead keeps "nothing to say" apart from "not a participant". The chart problem comes from order: tdxZdyListViewV2 calls RegistChildView before InitView. At that point the part has no chart controls, so whatever the page reads from its charts at registration, such as the first request, is probably missed. AddBaseControlView tries to cover this by sending notify 268488757 with the code, name and setcode to any tdxNativeHqContrlBase created after the security is known. That only replays the security, not the request.

A cleaner fix is to register the part after InitView succeeds. Then the page tells it the security and reads its charts the normal way. The patch in AddBaseControlView can then go, along with its import, since keeping it would probably send the notify twice. One edge case: a part whose InitView returns null is no longer registered. Tests should check that after tapping 日K a mobileFxt gets mData with 120 bars, and that touching the header's top-right corner shows a tdxHpPopWindow.